The Robolectric job tests each carry their own copy of the same plumbing. Before every test they clear a long list of the app's static singletons by reflection, and they each have private helpers that find an input field by its hint or tap a list row by its text. Every time the app gains or renames a static field, several test classes break or quietly leak state between tests. Reset and view-lookup behaviour should live in one place, the shared app-driving harness, so account, menu and media tests read as user steps and stay independent of each other.

Right now the account test class opens each test by nulling out MenuStore, SummaryUserData, TmcUserData, DatabaseHelper (both fields), AllUpdateTimesStore, AllFilesUpdater, ActivitiesStack, SweetTeaPasswordChange's endpoints singleton and the Pushbots instance. It also sets NotificationHelper's reporting flag back to false. The menu and media test classes do their own versions of this with different lists. The menu test clears AsyncXmlSearch state and CustomWebViewClient.FILES_PATH, and it decodes a bitmap up front, because two picture loaders warming up native graphics at once were seen to deadlock. The lists already differ between classes, so a field that one class forgets is exactly the kind of cross-test leak these resets were meant to stop. Fixing it once in the harness that all of them use is better than adding another copy of the list.

So in this class I drop the reflection block and its imports entirely. I keep a small @Before that only resets the VK and Facebook test users, because that state belongs to this test's scenarios and not to app start-up. The class also no longer needs Field, ActivitiesStack, NotificationHelper and the other app imports it only touched through reflection. I still need to confirm that the shared start-up really clears every one of the fields this class used to clear, including the Pushbots instance and the reporting flag. The subscriptions test reads Pushbots.sharedInstance().getTags() and expects exactly "[offers]" and then "[news]", so a Pushbots instance left over from an earlier test would break it.

The second duplication is view lookup. The private find walks the decor view, skips views that are not shown, and returns the first EditText whose hint matches. An empty hint matches any EditText. The field-finding code calls it on the dialog first and then on the current activity. I switch those calls to the shared StartApp.find, passing EditText.class and the hint. The shared version has to keep both behaviours, skipping hidden views and treating an empty hint as "any field", or the password dialogs will pick the wrong input.

The tapRow helper matches a TextView by text, then climbs parents until one has click listeners and performs the click. That is how a finger on a list row behaves. The subscriptions test uses it for "Special offers", "Service messages" and "News". I move these to app.tap, which this class already uses for buttons like "Subscriptions" and "Save". This only works if app.tap climbs to a clickable ancestor in the same way, which probably needs checking in the harness. The media test's open() gets the same treatment. Unlike the media helper, the old findText here did not check isShown. I expect the shared tap to skip hidden views, which only matters if two rows share a label.

In the password-change test I also drop the check that called ElectronServerQueries.auth against the API URL taken from MenuStore. That check reached past the screen into a separate server client and depended on the MenuStore singleton surviving inside the test. The user-visible result is still covered by the toast "Пароль изменён" and by comparing the stored password against the MD5 hash of "new-pass".

To verify, I want the whole suite run in one JVM and in varying order. Each account test should pass whether it runs first or after the menu and media tests. The subscriptions test should still end with exactly one tag after each save, and the password dialogs should still find their fields by hint.